The largest piece width and height are stored in EditImageManager fields named groupCount and selectedGroup. Those names say nothing about what the values hold, so readers of the renderer, layout, drag and test code keep misreading them. Give these values names that say what they hold, with no change in behaviour.

The renderer resets the two fields to 0 and takes the maximum piece.w into groupCount and the maximum piece.h into selectedGroup. It then creates every piece bitmap at that shared size. Its own comment admits the fields are "reused" for this. Many places read them as the cell width and height. JigsawPiece uses them for bounds, padding and rotation swaps. JigsawPieceGroup uses them to clamp positions, JigsawRecyclerView for the drag offset and drop target, and Constant for the row size. In this test, the helper and the rotation test use them to find the centre of a dropped piece. I will rename the fields to maxPieceWidth and maxPieceHeight and keep every use in step. A local alias for the fields in paddingTop also gets a clearer name. An alias or extra getter would leave the old misleading names in place, so I will not add one.

The arithmetic stays exactly the same: width still goes with x, height with y, and the 90/270 swaps are kept. The comments that name the fields need updating too. Whatever else still uses the old names in EditImageManager needs a look, since the fields may once have held real group state. The existing drag and rotate tests should pass unchanged in meaning. They tap at the piece centre, which is half the max width and height times scale past the drop point.